The market order confirmation popup in the advanced quote panel no longer builds cleanly. The code that places it calls the helper that finds the enclosing internal frame, but passes the stored parent container, and that call now appears to match the helper's parameter type poorly. The popup should be placed exactly as before: beside the internal frame, offset by the main frame's position, or aligned with its own frame when floating. It should also flip to the left when it would run off the screen's right edge. Traders rely on this confirmation before a market order goes out.

When the market order popup is built, x and y depend on floatingMenuItem. If it is checked, both come from Helper.findParentJFrame(this.parentContainer). Otherwise they come from Helper.findParentInternalFrame(this.parentContainer), plus the main frame's position from controlManager.getMainFrame(), plus parentContainer's width for x. If x plus the popup's width passes the screen width from Toolkit, x is recomputed so the popup sits to the left, with an offset of 15. That part is fine. What fails is the type: parentContainer is probably declared broader than JPanel, while findParentInternalFrame probably expects a JPanel or has an overload that needs one. Helper is being reworked in this same round, so its exact signature still needs a look.

I plan to cast parentContainer to JPanel at the three findParentInternalFrame calls. The other route is to widen the helper's parameter, but Helper is shared and other callers may depend on its current form. Changing the field's declared type would also touch every place that assigns it. The findParentJFrame calls compile as they are, so I leave them untouched. While I am in here I will also fix the indentation of the closing brace after the setVisible override, where the inner class body ends.

The cast is an assumption I need to check. It only runs on the non-floating branch of each ternary, but if parentContainer is ever something other than a JPanel at that point, it will throw a ClassCastException where the old code did not. I need to confirm what gets passed in as parentContainer when this dialog is created. The left-side fallback makes the same call, so it carries the same assumption.

A test should open the market order confirmation in both docked and floating modes. It should check that the popup sits at the computed x, and at y plus the container height minus half the popup height. It should also place the panel near the right screen edge to confirm the popup moves to the left. Finally, it should confirm no cast failure occurs when the container is an ordinary panel inside an internal frame.